Across the app, every view lookup still wraps findViewById in an explicit cast, for example to BridgeWebView or TextView in DiscoverFragmentNew. These casts are redundant noise now, and linters flag them. Lookups should read cleanly without the casts while keeping the same behavior.

In DiscoverFragmentNew, initViews casts the result of view.findViewById(R.id.show_webview) to BridgeWebView. The error-page handler likewise casts errorView.findViewById(R.id.tvError) to TextView. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing. That probably relies on the project compiling against API 26 or later, which is worth confirming in the build config. Dropping them keeps the fields and locals typed exactly as before. If the layout held a different view type, the result would still be a runtime ClassCastException, now thrown at the assignment through the inferred cast.

This is a mechanical cleanup across many files: activities, dialogs, adapters and BaseChatActivity, including its super.findViewById calls. I'm not adding any helper or binding library. A plain edit keeps the scope small and behavior identical. I'll leave untyped View assignments such as line3 alone. No new test is needed beyond the build compiling and screens inflating as before.